The switch screen is not wired into the Compose content host. When the content lambda is asked for any mode other than the splash mode, it throws an IllegalArgumentException, so the screen that forces sound to the speaker or back to the earphones cannot be shown at all. I want that mode to render the switch screen, with its overlay-permission dialog and the fix dialog's test tone. Back should stop the sound and either close the open panel or finish the activity. Users need this screen to fix audio routing.

Today ScreenContentLambda.invoke handles mode 0 by drawing the splash screen, with a BackHandler backed by a remembered StatelessAction. Every other mode falls into an else branch that throws IllegalArgumentException. A comment there says the switch activity is not in this build. Now that SwitchActivity exists with injected viewModel, premiumViewModel and hybridAdStrategy, and a nullable clickSound, that branch should draw SwitchScreen.

SwitchScreen and StopSoundAndFinish are both built around a Material3 BottomSheetScaffoldState and a plain CoroutineScope. So in this branch I create the scope with rememberCoroutineScope and the sheet state with rememberBottomSheetScaffoldState, and opt in to ExperimentalMaterial3Api. Remembering the scope keeps it across recompositions, so a coroutine that closes the panel is not cancelled halfway. I cast the activity to SwitchActivity. Any other activity type arriving here will fail the cast, and I note that in a comment rather than hiding it. SwitchScreen is only called when clickSound is non-null; the activity sets it in onCreate before super, so it is probably always there. The back action is remembered, keyed on the activity, state and scope, so BackHandler gets a stable callback. StopSoundAndFinish now implements Function0<Unit>, which is what lets it be passed straight to onBack.

A test should check that a non-zero mode no longer throws and shows the switch screen. Pressing back with the panel expanded should close the panel and keep the activity. Pressing back with the panel collapsed should finish the activity. Either way the click sound should stop.